The setters on Wlan_Env that pack fields into the wlan0 and wlan1 bytes (CC type, channel, WEP mode, WEP key id, auth) only ever turn bits on. Calling a setter a second time with a different value merges the old and new bits, so changing the channel or auth mode on an existing object produces wrong settings. Each setter should fully replace its field's value.

Right now each of these setters does a plain OR of the masked, shifted value into the byte. That works only when the field's bits are still zero. If the channel was 5 and someone sets 2, bits from both stay set and reading it back gives 7. The same happens for cctype in the low nibble of wlan0, the channel in the high nibble, and wep in bits 0–1, wep_id in bits 2–3 and auth in bits 6–7 of wlan1. The fix is a read–modify–write: clear the field's mask in the current byte, then OR in the new value, and cast the result back to byte. I keep the existing input masking so out-of-range arguments can't spill into neighbouring fields. The boolean setter for start-adhoc and anything between bits 4–5 of wlan1 probably need the same check, which I still need to look at.

A test should set a field, set it again to a different value, and check that the getter returns the second value while the other fields in the same byte stay unchanged. Values that use the top bit, such as a channel of 8 or higher or an auth value of 2 or more, are worth covering because the byte is signed.